Calculated fields that call a function with several arguments come out wrong. Examples are GREATEST([total], [target]), LEAST, CONCAT, MAX/MIN over several values, ARRAY_CONCAT, FTS_BM25, and any function sent through the generic fallback. The arguments never reach the generated SQL, so the query either fails or returns values that have nothing to do with the fields named. Single-argument and fixed-arity functions work. I want every variable-arity function to receive all of its arguments in order, so that a calculated field such as GREATEST([total], [target]) yields the larger of the two columns for each row.

Every function in DuckDBFunctionProcessor that takes a variable number of arguments follows the same pattern. It wraps each argument in Expressions.stringTemplate, collects the results in a list, and builds a template string. That string is the function name followed by `String.join(", ", Collections.nCopies(arguments.size(), "{}"))` inside parentheses, and the list is passed as the template's arguments. For three arguments the template is therefore "GREATEST({}, {}, {})". The fixed-arity cases use indexed placeholders written by hand, such as "REPLACE({0}, {1}, {2})" and "coalesce({0}, 0)", and those work.

The bare "{}" is the cause. QueryDSL's template parser binds arguments by position through `{0}`, `{1}` and so on. An empty pair of braces is probably not recognised as a placeholder, so it is copied into the SQL as literal text and the argument expressions are silently ignored. This explains why only the variable-arity paths break. The affected paths are CONCAT, CONCATENATE, GREATEST, LEAST, MAXIMUM, MINIMUM, ARRAY_CONCAT, FTS_BM25, and the four generic expression builders that format the function name the same way.

The fix is to generate indexed placeholders, `{0}` through `{n-1}`. I want one small private static helper that returns a List<String> for a given count, and every site should call it in place of nCopies. Returning a list keeps each call site's String.join untouched and limits the change to the placeholder source. I could inline an IntStream mapping at each of the roughly dozen sites, but that repeats the same expression everywhere, and this bug spread precisely because one idiom was copied around. A single helper means the next variable-arity function picks up the correct form. I could also write out explicit templates for common arities, but that does not cover the generic fallback, which has to handle any count.

The placeholder count is still taken from arguments.size(). The expression arrays in the switch cases are filled with one entry per argument in the same order, so index i lines up with the i-th argument. I still need to check that the args lists in the generic builders are built the same way. If any of them skips or adds an entry, the indices would point at the wrong expression. With zero arguments the helper returns an empty list and the template becomes "FN()", the same result the old code produced for zero arguments. An argument text that itself contains braces is passed in as a separate expression and not spliced into the outer template, so it does not affect the numbering.

After every nCopies call is replaced, the java.util.Collections import should be unused in this class. I will confirm that nothing else in the file uses it and then drop the import. ArrayList is already imported, and the helper uses it.

The test should go through the ETL engine end to end rather than check the template string, because what matters is that DuckDB gets the real columns. In DuckDBETLEngineTest I will add a calculated field "gap" defined as GREATEST([total], [target]), then sort it descending. The expected output is "4/50.0", "1/30.5", "2/30.25", "3/15.0". Those values show that both columns were bound and compared row by row. If either argument were dropped or bound to the wrong column, the values or their order would differ.